CounterListPanel still refers to helpers and types that the rest of the UI has moved away from. It uses the old profile database type, the ColorUtil table-refresh helper, StateChecks, and a theme field for the hide-chart cross icon's colour. Sibling panels such as TimelinePanel and TabPanel have already been moved onto the consolidated snapshot database, Swing utility, checks and theme-icon APIs. This panel should do the same, so that the old ones can be retired and the code keeps compiling. Behaviour should stay as it is. That covers selection refresh, the empty-snapshot notice, and the hide-chart button icon.

Today the panel takes a ProfileDb from com.alvero.snapshot in its constructor, which makes it the odd one out. GcPauseSection and TimelinePanel now take SnapshotDatabase from com.alvero.snapshot2, and TabPanel works with it too, and it is probably the same object callers hold, so the constructor parameter type has to follow. I'll keep the parameter name profileDb. That keeps the churn small, and CounterSet.hasCounters(profileDb) keeps reading the same way. I still need to check that CounterSet.hasCounters and anything else here that takes the database accepts SnapshotDatabase.

When a ChartSection is clicked, the selection handler selects it in counterTree and then calls ColorUtil.update to repaint the tree. In the sibling panels the table refresh now lives on SwingUtils as refreshTable, so I'll call SwingUtils.refreshTable(counterTree) there. SwingUtils is already imported, just out of alphabetical order. I'll move that import to where the ColorUtil one was and drop ColorUtil completely. The else branch of the counters check calls StateChecks.verify(). TimelinePanel already imports com.alvero.util.Checks, so I'll use Checks.verify() and assume the same contract. That assumption needs checking before I rely on it.

The hide-chart action builds its cross icon from Theme.crossColor.get(). TabPanel's close action now uses Theme.icons.getColor() for the same 8-pixel cross in a 16x16 button. Using that source here means both crosses are coloured the same way and the crossColor accessor can go. The colour could shift slightly if the two sources differed, so I'll compare them in a light and a dark theme. The Theme import stays on com.alvero.ui.laf.theme, which is the package the other files are moving to. I'm not adding any compatibility shims, because the goal is to let the old APIs be deleted.

There is no new logic to cover with a test, so the check is mainly that it compiles and the panel still behaves. I want to confirm three things by hand or with a UI test. Clicking a chart section still selects its row and repaints counterTree. The empty-snapshot notice still shows only when the database has no counters. The hide-chart button still shows a 16x16 cross icon in the expected colour. Callers that build CounterListPanel need to pass a SnapshotDatabase; I'll find them and update them.